StepperButtonRestart still implements the opaque `Yd.n_2` interface and computes its flags through the unclear `Al.y_2.r` helper. It should instead be an ordinary Compose restart lambda on the standard Kotlin function type and the Compose runtime helper, so it matches the real StepperButton signature and is readable.

Right now StepperButtonRestart implements `n_2`, whose meaning is unclear. Its `invoke` casts the second argument as a Number, sets bit 0 of the stored `changed`, runs that through `Al.y_2.r`, and calls `QuantityStepperKt.StepperButton` with six arguments. I am moving this class onto `kotlin.jvm.functions.Function2` and computing the flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 0x1)`. The sibling restart lambdas (TitledIconLambda, TextButtonContent, AuthDialogRestart and others) are getting the same treatment, so I keep them consistent rather than wrapping the old helper.

The call to StepperButton also gains a trailing `0`. That is a defaults mask, because the function probably now takes one, as TopBarWithBackButton and FilterHeaderBar do. Zero means every argument is supplied explicitly. I still need to check that StepperButton's declaration really has that extra int parameter. A test should confirm that invoking the lambda re-renders StepperButton with the captured modifier, enabled state, icon and callback, and with bit 0 set in the changed flags.